Several parameter names in the order offer screen don't match what they actually hold, which makes the error and pricing paths hard to read. The static click handler takes the activity as `_this`. The multiday pricing error callback calls its route argument `finalPriceResponse`. The route error method calls its route `routePrice`. In the view model, `formatTotalPrice` calls its list of routes `passengersList`. Please rename these so each name reflects its contents, with no change in behaviour.

Right now `handleSubmitClick` receives the activity as `_this`, wraps `onSubmit` in the click trace, and exits the trace in a finally block. `onFinalPricingError` receives a `MultidayRouteEntity` named `finalPriceResponse`, which it never uses. It passes null to `showError`, as its comment explains. `showRouteError` forwards a `RouteEntity` called `routePrice`. Over in the view model, `formatTotalPrice` hands `passengersList` to `PaymentModeHelper.sumRoutePrices`, so the name says passengers while the helper sums route prices. Each of these names points the reader at the wrong thing. The worst is in the error path, where someone might assume a pricing response object is being dropped.

I'll rename them to `activity`, `multidayRoute`, `route` and `routes`. The types stay exactly as they are. I'm also not touching the raw `List` in `formatTotalPrice`, because adding generics goes beyond renaming and could ripple out to callers. Java parameter names aren't part of a method's signature, so overrides and call sites still compile unchanged. `onFinalPricingError` is an override, but the renamed parameter is unused, and its body and comment stay as they are. I should still check for anything that reads parameter names by reflection or through generated binding code, but that seems unlikely. No new tests are needed. The existing ones for submit handling, route errors and total price formatting should pass without changes.